The push utilities test never exercises the dialog-based click path. When a notification click goes through `PushClickDialogTracker`, nobody checks that the dialog shows the notification's alert text, or that accepting it forwards to `PushTracker`. The click-datapoint assertion is also brittle: it reads only the first stored datapoint, so any other tracked event written ahead of it breaks the test. I want the dialog flow covered end to end, and the click check to pass as long as the click event is recorded.

Today `intentsNotificationsAndAlarms` builds a payload with campaign id, title, alert and an empty `snooze_alarm_id`. It checks the tracker intent's target and flags, schedules and cancels alarms, then launches `PushTracker`. After draining the SDK's `taskHandler` it moves to the first `DATAPOINTS` row and expects `NOTIFICATION_CLICKED_MOE`. Nothing drives `PushClickDialogTracker`, even though the test probably already builds a `dialog` intent earlier.

I'll launch `PushClickDialogTracker` with that intent through Robolectric and grab the latest `AlertDialog` from `ShadowAlertDialog`. I'll assert its message is "Half price", then click the positive button. The click listener may post to the main looper, so I idle it before reading `nextStartedActivity`. That started activity should be `PushTracker`. I'll also swap the empty snooze key in the payload for `moe_app_id` set to "app-push". That is probably what lets the payload resolve to the test's SDK instance, but I still need to confirm how the intent is routed. The empty snooze entry seems to contribute nothing to what the test checks.

For the datapoint check, relying on the first row is fragile. The dialog step, or other tracked events, may write datapoints before the click event, and row order isn't something the test should depend on. So I'll walk the cursor with `moveToNext`, collect every `EVENT_ACTION`, and assert that `NOTIFICATION_CLICKED_MOE` is among them. The collected list goes in the failure message so a miss shows what was actually stored. The test should pin down the dialog text, the forwarding to `PushTracker`, and the presence of the click event, whatever order it lands in.